The touch-interception callback has a different method name on almost every screen and layout, so one listener can't be shared between them. The tier carousel's "block touches during the animation" hook should use one common listener contract, like the other interceptable layouts.

Right now the tier carousel installs an anonymous TouchInterceptListener on interceptableRoot. It overrides a method called intercept and returns true so that clicks can't pass through while the animation runs. When the animation ends, it clears that listener with setTouchInterceptor(null). The other callers use shouldIntercept, interceptTouch or handleTouchEvent for the same idea. I'm settling on a single TouchInterceptListener interface whose method is onTouchIntercept. That means this override has to be renamed.

InterceptableRelativeLayout already has setTouchInterceptor(Marker). It is gaining an overload that takes the listener. I'm keeping the Marker version rather than replacing it, because other code probably still passes a Marker. That needs a look before it could go. With two overloads, a bare null is ambiguous, so the clearing call has to cast to TouchInterceptListener.

In the layout, the listener is checked first and returns early. So while the animation listener is set, any Marker is bypassed. Clearing the listener leaves any Marker untouched. A test should check two things. First, touches on the root are intercepted while the animation is in progress. Second, after completion the children receive taps again.